Browser pages in the app can open any link today, and the intercept_urls list in the app settings has no effect. Links whose address starts with one of those entries should be blocked, so the server can stop pages from opening certain destinations.

Today AppController keeps a few web-related values, such as fontSize and allowCustomView, but nothing from the settings' intercept_urls. So no code has a way to ask whether a url should be blocked. I want to hold the list on the controller, where SettingsWriter already pushes other settings, and have it set appController.interceptUrls from appSettings.interceptUrls when settings are written. Next to the list I add a check, isInterceptedUrl, that tells whether a url starts with any entry. I use a plain prefix match rather than a host or pattern match because the settings list urls, and a prefix covers a whole path tree.

There are edge cases. A null url or a list that was never set means nothing is intercepted. Null or empty entries are skipped, since an empty prefix would match every url. The browser pages' url handling still needs to call the check. Tests should cover a matching prefix, a non-match, a null list and an empty entry.